On the service tab, a failed load shows the network-error snackbar with a 重试 (retry) button, but tapping it does nothing. The user is stuck with an empty grid and no banner until they leave the tab and come back. Tapping retry should load the service data again, so that once the network is back the grid and the banner pager fill in.

In FragmentService, the snackbar shown on a load failure gives its button an onClick with an empty body, so 重试 is decorative. The fix is to call loadDataFromInterface(urlServiceData) from that handler. That is the same path the first load uses, so success and failure handling stay in one place rather than going through a second refresh route. If the retry also fails, the same failure branch should probably show the snackbar again. That is worth a look, but the test won't cover it.

The existing test serviceLoadFailureShowsTheNetworkErrorSnackbar already forces the failure by pointing http.proxyPort at a closed port. I'll extend it: move the FragmentService creation out of the try block so the instance is still in scope after the proxy port is restored, then tap 重试 and wait for the GridView adapter to appear. The test should pin down the grid count of 6 and the img_pager adapter count of 2. Tapping by text needs the recursive click helper that NewsTest keeps privately. I'll move it into AppTestBase as clickText and switch NewsTest's callers over to it.